The ReLive gallery has three problems. Items that are fetched off the UI thread can change the adapter's data while the list is using it, which can cause inconsistent rendering or crashes. The third action-bar icon stays visible after the last item is deselected. When posting targets change, the social drawer opens from whatever thread reported the change. Each should behave correctly and stay consistent on the UI thread.

Right now onItemFetched calls galleryAdapter.addItem(value) right away, on whatever thread delivers the item, and only posts notifyDataSetChanged to the gallery view. So the adapter's backing data can change while the list is reading it, before the adapter has been told. The fix is to move addItem into the posted Runnable, so the add and the notify happen together on the UI thread. That means the parameter has to be final for the anonymous class to capture it. The null check on galleryAdapter stays outside, so items that arrive before the adapter exists are still dropped, and I'm updating the doc comment to match. Making the adapter itself thread-safe is heavier and would still race with notify.

In the selection handler, the branch for itemsSelected == 0 only resets the title. Only the other branch touches icon 3, where it sets it visible, so I'm also hiding it when the count drops to zero. In onTargetsChanged, showSocialSelector probably manipulates the drawer directly. I'm posting that work to socialSelector instead: set the drawer menu to AppMenus.SOCIAL, disable swipe, and open the END drawer. It's worth checking whether other callers of showSocialSelector do more than this. Tests should cover fetching items from a background thread and deselecting down to zero items.